The goods view model (hot words, product info, collect, rush list, like list and goods chain) still issues its requests through `SessionManager.post(...).requestBody(...)` and reads `App.loginInfo` as a property. Its sibling view models are moving to the shared HTTP client entry point and to `App.getLoginInfo()`, so this class no longer matches the networking layer and probably fails to build against it. All six calls should go through the same client and login-info accessor as the others. The endpoints, tags, parameters, JSON bodies and callbacks must stay exactly as they are.

This view model has six fetch methods: goods/hot-words, goods/info, member/collect-up, goods/rush-lists, goods/like-lists and goods/goods-chain. Each one fills a mutable map with the same fields: token and uid from `App.loginInfo`, `ChannelReader.getChannel()`, and the literals "1" for version_code and client. It serialises that map with `GsonHelper.toJson`, wraps it as a "application/json; charset=utf-8" body, and posts it to the shop API base plus the path. The path is also used as the request tag and as the callback's label. The request is built from `SessionManager.post<String>` with `.requestBody(...)`.

The problem is that this class uses an older shape of the networking layer. In the sibling view models, `SessionManager` is used for the session itself, for example `SessionManager.getInstance().clear()` on a 403. Requests are built with `HttpClient.post<String>(url)`, and the body is attached with `.upRequestBody(...)`. Login info is read through `App.getLoginInfo()`, not a property. So the fix here is to rename the entry point, the body method and the login accessor in all six methods. I also need to add the `app.net.core.HttpClient` import.

Those six blocks are nearly identical, and the repetition makes a shared helper tempting, one that takes a path, a map and a callback. I am not doing that here. The other view models being migrated in the same pass keep the inline builder chain, and a helper in only this file would make it the odd one out. The goal is to match the current client API without touching endpoint, tag or callback wiring. Removing the duplication can be a separate, repo-wide change.

Behaviour on the edges has to stay the same. When `App.getLoginInfo()` returns null, token and uid go into the map as null and the request is still sent. The hot-words comment describes exactly that, so I only update the accessor name it mentions. `getLoginInfo()` is called twice per method, once for token and once for uid, just as the property was read twice before. A login change between those two reads would give a mismatched pair, but that is no different from today. In goods/info the same map goes to the callback, which logs it next to the response with the token removed. That shared reference is unchanged, because the map is still handed to both the body and the callback.

I keep the `SessionManager` import. The callback classes in this file probably still use it to clear the session on an expired login, but that needs a look once the edit is done, in case it becomes unused. Outside this file, GoodsViewModel2 and HistoryViewModel get the same treatment. Their callbacks also move from `onSuccess` on a raw `BaseCallback` to `onResponse` on `BaseCallback<String>`. This file's callbacks (HotWordsCallback, ProductInfoCallback and the rest) probably need the same signature change, so I will check them.

A test should pin down, for each of the six methods, the following. The request goes to base URL plus the exact path. The tag equals that path. The body is the JSON of a map holding token, uid, channel, version_code "1" and client "1" with the right media type. The callback receives the same map. A second case with no login info should show that the request is still sent with null token and uid.